Settings has no way to see or change who may use this phone as a camera. The Recording section simply has no camera-access row, and on the People tab the access edit is not wired to anything. Channel rosters already carry each phone's camera access, and the app already reads that into its cache, so this phone's own choice should be visible too. Settings should show the current setting, whether that is everyone or only chosen members. The user should be able to change it from a sheet on the People tab, and the choice should be stored and reach the phone's channels.

Today PoseRoot builds the people rows only inside the HOME branch. It reads albumPhoneIdentities there and calls peopleRows on that screen's state. It then passes editAccess = null into rootActions, with a comment saying camera access edits have no owner. RootSettingsHost is composed on every screen, and it gets cameraAccess = null. Its comment says the host shows no row for camera access. So the data exists in the access cache and the store, but nothing in the root connects it to the UI.

I want one owner of this phone's camera access at the root, built once per composition. rootCameraAccess(graph, scope, people, talkModel) takes that role. It returns a RootCameraAccess holding the current CameraAccess (null until chat runs), the editAccess callback, the access choices, and the notice and roster-age states. Settings needs the people rows to name the members. Settings is composed outside the HOME branch, so I move the identities collection and the peopleRows call above the `when`. They then feed both the Settings host and the HOME screen. Inside HOME I keep using the hoisted `people` for the poseRoot13 LaunchedEffect and for rootActions. One small wrinkle: I build the hoisted rows from homeState.value.phones, not the delegated `state`, because the delegate is only declared inside HOME.

The edit path gets the same object. rootActions receives cameraAccess.editAccess, so People's existing actions route edits through the store. The comment then only flags that replay has no owner yet. RootSettingsHost receives cameraAccess.cameraAccess, so Recording can show the current setting.

I considered keeping the computation inside HOME and giving Settings a separate copy. That would read the store twice and could show two views that disagree about a pending edit. It is simpler to hoist a single instance.

The sheet itself lives among the People overlays. Settings' "Who can use this phone as a camera" already signals through selfSheetRequest. I pass selfSheetRequestState and cameraAccess into RootPeopleOverlays, which shows CameraAccessSheet only when the request is set on HOME with the People tab selected. The request is probably dropped on other screens elsewhere, by poseRoot16. The sheet has to handle cameraAccess being null before chat starts, which it does by showing a caption instead of switches. It also has to handle an empty choice list and a roster age below zero.

Two things are worth checking carefully. Hoisting means peopleRows and the access collection now run on every screen, including LOGIN. That should be harmless, but I will confirm that rootCameraAccess tolerates a missing mount or missing chat. It uses existingMount()?.deviceId.orEmpty() and falls back to an empty snapshot flow. The other check is the ordering: the value declared before the `when` must still be in scope where RootSettingsHost is called after the `when`.

For the test, I would use a signed-in rider phone in a channel whose roster the app has read. It should confirm that Settings reflects this phone's access. It should open the sheet on the People tab, flip a switch, and then check that the stored row changes and that the channel's roster camera block carries the new mode or allowed set. I pause Choreographer so that the sheet's composition stays deterministic.